The daily tips greet the user by a stored name, but nothing sets it from the nickname the user gives in the onboarding wizard or the academic profile editor. A guest who skips the wizard is also marked onboarded once their profile uploads after login. The greeting should use the user's chosen nickname, and a skipped wizard should not count as finished onboarding.

Today the foreground handover in clearStaleGuestProfile uploads the stored guest profile with updateProfile(draft, true). The wizard's skip flag is dropped when the guest profile is saved, so a skipped wizard still uploads as completed onboarding. I'll save the skip alongside the profile in the data store and pass its negation as that second argument. The greeting name is only read today. I'll add one session helper that stores the given nickname, or the signed-in user's name when none is given. Keeping the fallback in one place is better than repeating it at each call site.

The helper runs in three places. The foreground startup passes the user's nickname after the guest handover. The onboarding finish passes the guest profile's nickname. A successful academic profile save passes the saved nickname. If there is no nickname and no user, the helper writes nothing. The profile editor test should check that the saved nickname becomes the stored greeting name, and that the editor offers no skip.